Dragging the vertical seek bar lets the thumb travel past the bottom end of the track. After a drag finishes, the stored seek bar value keeps its old number instead of the value the user just chose. The thumb should stay within the track and the released value should persist.

In VerticalSeekBar's move handling, temY has a lower clamp of seekBarR / 2 and an upper clamp of mHeight - seekBarR / 2. The value formula, though, maps temY over a range of mHeight - (seekBarR / 2 + seekBarR) starting at seekBarR / 2. That puts its far end at mHeight - seekBarR. So the thumb can overshoot by half a radius, and the value clamp has to absorb the extra. I'll set the upper bound to mHeight - seekBarR so the position and the formula cover the same span. HoriontalSeekBar is getting the same fix for temX.

On release, currentValue is computed, clamped and passed to onMoveEnd, but seekBarValue is never set to it. Anything that later reads seekBarValue would therefore get a stale number. I'll assign it before calling the listener.

A test should drag past the bottom edge and check that temY stops at mHeight - seekBarR and that the value equals minValue. It should also release mid-track and check that seekBarValue matches what onMoveEnd received.